Two push-handling bugs. When a second push with a link arrives before the first notification is tapped, tapping it opens the older link instead of the newest one. Also, on a registration error other than SERVICE_NOT_AVAILABLE, the process is killed at once, so the "not a Google ID" toast never gets seen. Both should behave as users expect.

In GCMService, sendNotification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Because the intent matches an existing untapped one, Android hands back the old PendingIntent with its old extras, so pushUrl stays at the first link. The fix is to OR in FLAG_UPDATE_CURRENT, which keeps one-shot behaviour but refreshes the extras. The older notification path that passes 0 as flags has the same problem, so I give it FLAG_UPDATE_CURRENT too. In the error branch, killProcess runs right after Toast.show(), so the toast dies with the process. I move the kill into a runnable posted to a main-looper Handler with a 2000 ms delay. The preference reset and the toast still happen at once.

In PushJobsTest, pushLinkOpensInWebView should send an older push first and then assert that the tap intent carries the newer URL. The error test must advance the main looper by two seconds before it checks ShadowProcess.wasKilled.